Photos with a lowercase or mixed-case HEIC extension (like "photo.heic") skip conversion to JPEG before compression and upload, while "photo.HEIC" is converted. Any case of the HEIC extension should be converted so that these images are handled the same way.

In compressFile, the extension comes from FileUtils.getFileExtension(file.path). The code then checks fileType.contains("HEIC"), and that comparison is case-sensitive, as the existing comment says. So only an uppercase extension reaches HeifToJpgTask. A file named ".heic" or ".Heic" falls into the else branch and goes on unconverted as the original file. That is the bug: HEIC files commonly carry a lowercase extension. I could lowercase fileType before comparing, but passing ignoreCase = true to contains is the smallest fix and keeps the check in one expression. The null fallback stays as it is, so if the conversion returns null, the original file is still used.

The comment above the check describes the case-sensitive behaviour, so I need to update it to match. I'm keeping contains rather than switching to an exact equals, to avoid changing which extensions match beyond case. A test should confirm that "heic", "HEIC" and "Heic" all go down the conversion path, that "jpg" does not, and that a null conversion result falls back to the original file.